CompositeCallCredentials in package o still relies on package-local types named CallCredentials, Context, Metadata and Status. It should use the real gRPC API in io.grpc, so that it can be passed to a gRPC stub and composes with any other io.grpc.CallCredentials. Today it cannot plug into real gRPC calls. Its behaviour must stay the same: creds2 runs under the caller's context, headers are merged creds1 first, and failures go straight through.

Today CompositeCallCredentials extends a CallCredentials that resolves to package o, and the same goes for Context, Metadata and Status. The @Override comments name o.CallCredentials and o.CallCredentials.MetadataApplier. As a result, the class only fits a local type tree, not gRPC's own. Other classes are being moved onto io.grpc too. ChannelIdValueChannelIdValueType, for example, now takes an io.grpc.Context instead of a local CallContext. This class needs the same move, or it will not line up with them.

The smallest fix is to import io.grpc.CallCredentials, Context, Metadata and Status. The simple names then resolve to gRPC, and the bodies keep compiling unchanged. io.grpc has the same shapes in use here: applyRequestMetadata taking RequestInfo, an Executor and a MetadataApplier; Context.attach paired with a detach; and MetadataApplier.apply and fail. Fully qualifying every use would also work, but it adds clutter for no gain. I'll also update the @Override comments to name io.grpc, so they do not point at the old types. Once nothing refers to the package-local copies, they can probably be deleted, but that needs a check across the project first.

The behaviour must not change. The caller's Context is captured up front, so creds2 runs under it even when creds1 calls back on another thread. The context is detached in finally, so it is restored even if creds2 throws. The merged Metadata is a fresh object with creds1's headers first, and neither input is modified. fail passes straight to the delegate. A test should check each of these: a context value is visible inside creds2 after a cross-thread callback, the header order in the merged result, that neither input Metadata is mutated, and that a failure in either stage reaches the outer applier unchanged.